The device info's "vpn" field is stuck at whatever it was on the first call for the rest of the run. If a user connects or drops a VPN afterwards, later device info calls still report the stale value. The field should show the VPN state as it is right now, on every call.

At present `isVpn` wraps `NativeBridge.isVpn()` in `getCachedString("vpn", ...)`. That cache lasts the whole run, which suits values that can't change, like mcc or root. VPN state is different: it comes and goes while the app runs, so caching it is the bug. The fix is to drop the cache for this one field and call `NativeBridge.isVpn()` directly each time. I'm not going to clear or expire the cache instead, because that would add lifecycle logic for one field. The native call is probably cheap enough to run on every request. Other cached fields keep their behaviour.

In the test, the default device has no VPN, so the first `getDeviceInfoAllByJs()` result should decrypt to "vpn" = "false". Then I give the active network a capabilities object carrying `TRANSPORT_VPN`, using `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow. A second call must report "true". That proves the value is read fresh, not served from the cache. It probably also depends on `NativeBridge.isVpn()` reading the active network's transport capabilities, which I still need to check.